The mimicry command handlers cast the player to IMimicryHolder into a temporary local that is used once and then dropped. This pattern also shows up across the client and networking code. Tidy it up so the code reads more directly, with no change in behaviour.

In both command executors, the code casts the player to IMimicryHolder, stores the result in a local called holder, and on the next line only calls getMimicryData on it. That local adds nothing, so I'll fold the cast into the call and assign straight to data. Everything after that stays the same. The null check on data still skips players without mimicry data while the command reports success, and the hard cast still assumes every server player implements the interface. I'm deliberately not adding an instanceof guard, because that would change behaviour, and this is meant to be a cleanup only.

The same single-use holder local appears in the client sync and input handlers, so those get the same treatment. I'm also folding the one-use level and forceSuccess locals elsewhere and removing a duplicated age assignment along with the import that's no longer used. No tests need to change. A quick check that the command still prints the same success output for a target player would confirm it.